The adherence screen opened from a patient's statistics shows the wrong numbers. The adherence ring and the taken, missed and missed-empty counts do not match what the medication statistics service returns for the chosen window, such as a week or a month. A nurse reading this screen could be misled about how well a patient takes their medication. The ring should show the medication score, and the three counts should show the taken, missed and missed-with-no-data quantities for the selected period. Each value should appear as a whole number.

AdherenceActivity casts the statistics response to StatisticsModel from the patient model package. It fills the ring from getAdherencerate and the three text views from getTakencount, getMissedcount and getMissedemptycount. The request comes from a day window that the spinner changes. I believe the endpoint answers with a medication statistics payload, but it is parsed into the wrong model, so the fields the screen reads are probably never filled. That would explain zeros, or values unrelated to the period. The fields that match what the screen means are medicationScore, searchTakenQty, searchMissedQty and searchMissedNoDataQty.

My plan is to switch the field type and the cast in the response callback to MedicationStatisticsModel from the mymeds model package, and read those four getters. I am not adding more fields to StatisticsModel. The medications side already has a model for this response, and keeping two parallel shapes would drift apart. The quantities look like floating-point values. The ring cast already drops the fraction, so 87.9 shows as 87. I cast the counts to int as well, so the text views show "5" rather than "5.0". The "" prefix stays, because it keeps setText from reading the int as a string resource id. The null-payload branch stays as it is: the ring resets without animation and the counts show zero. I still need to check that the Service call for this screen uses the medication statistics type as the response class, otherwise the cast will throw.

A test should open a patient, tap into adherence, and check txtDispensed and txtMissed against the truncated searchTakenQty and searchMissedQty from the statistics payload for days=7. It should then switch to "1 Month" and check that the taken count follows the days=30 payload. That proves the day window really reaches the request.